Some local names in LoginActivity are misleading. The VersionCheck instance in onCreate has the same name as its class, so calls like VersionCheck.setListener look like static calls. The parameter of checkIfScreenNameExists is called screenNameEditText but holds a plain String screen name, not an EditText. Rename both so the code says what it means. The sign-in flow, the version check and the screen-name check should behave exactly as they do now.

In onCreate the local variable is declared as VersionCheck VersionCheck. Every later use, VersionCheck.setListener(this) and VersionCheck.versionCodesMatch(this, null), then reads as a call on the class rather than on the instance. That hides the fact that a listener is being registered on a fresh object, and it breaks the usual lowerCamelCase convention for locals. In checkIfScreenNameExists, the String parameter is named screenNameEditText. The name suggests a widget, yet it is passed straight to whereEqualTo("screenName", …) and to saveScreenNameForUser. I'll rename the local to versionCheck and the parameter to screenName.

This is a pure rename with no change to logic. The surrounding comments on the deferred initializeView and on dialog dismissal stay accurate as they are. Both names are local to their methods, so no caller has to change. The anonymous FindCallback captures the parameter, which is already final, and it refers to it once, so that reference takes the new name too. Other files get the same kind of cleanup in this pass: misleading or generic names in BaseActivity's join-group dialog, MatchAdapter's TextWatchers and FetchLeaderBoardTask. No test can see a rename. A successful compile and the existing login and screen-name behaviour staying unchanged are the checks that matter.